The currency formatter and the gift item component now sit in different packages. This file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the IM chat view keeps building and rendering donate/gift cards.

This file renders IM message content. It pulls `formatCurrency` from `currency` and `GiftItem` from `gift`. Those packages no longer hold them. `formatCurrency` now belongs to a shared `app.common` package. Across the project, other files that imported it from `currency` or `common` are moving to `app.common.formatCurrency`, and the same goes for `showToast` and `formatCurrencyValue`. `GiftItem` is probably now the view-holder component under `chat.viewholder`. As things stand, the imports don't resolve.

The fix is only to update the two import paths. Call sites stay the same, because the simple names `formatCurrency` and `GiftItem` don't change. I'll avoid type aliases or re-exports at the old paths. Every consumer is moving to the new package in this same sweep, so shims would only leave dead indirection behind. I still need to check that the new `GiftItem` has the same parameters as the old one, and that `formatCurrency` has the same signature. No behavior changes, so a successful compile of this module plus a quick look at a donate gift card is enough verification.